Service plug-ins in the app box, such as the metronome, start when tapped but never stop. Tapping a running plug-in again should stop it and start it fresh, and leaving the app box should stop any running plug-in service. Today both stops do nothing, so the service keeps running in the background after the user has relaunched it or left the box. The existing test only checks the start.

In ActivityAppBox, both stop paths build the intent from the package name alone, as new Intent(name). One is the relaunch branch that calls stopService with the string s. The other is the loop over AppGlobals.internalApps for packages whose name contains "gogo.gogomusic.service". Each intent is only an action and names no package. On current Android, stopService rejects an implicit service intent by throwing. That exception lands in the surrounding catch. In the loop the catch is empty, so the failure is silent. In the relaunch branch it is kept as ex, probably to report it. Either way, the service keeps running. The start side works, since the test already resolves the started intent to the plug-in's component.

The smallest fix is to make each stop intent explicit with setPackage, using the same package name, since a plug-in's service answers the action named after its own package. I could build a full ComponentName instead, but that means knowing the service class name, and the action-plus-package shape matches how these plug-ins are addressed. I will extend the existing test. It will tap twice and expect a stopped service followed by a new started one, both resolving to the plug-in's service. Then it will send KEYCODE_BACK through onKeyDown and expect one more stop. I need to check that the back key really reaches the loop that stops the internal apps, and that nothing else calls stopService with a bare action.